In the residential line extension document screen, removing an attachment or submitting the field request can trigger the response handling more than once. The progress bar, messages and follow-up actions may then repeat. Each response should be handled exactly once, however often the setup runs.

Right now removeAttachmentObserver and getSubmitFieldRequestObderver each attach a new Observer to a LiveData on residentialRelocationDocumentViewmodel: apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse. They use requireActivity() as the lifecycle owner. If these methods run again, the older observers stay alive because the activity outlives the fragment. That probably happens on each remove or submit action, or when the fragment view is recreated. Every extra observer fires on each emission, so showProgressBar and the rest of the handler run several times.

The simplest guard is to return early when hasObservers() is already true. That avoids moving the observers to a different lifecycle owner, such as viewLifecycleOwner, which is a bigger change. One edge case: hasObservers counts observers from anywhere. If another screen also observes these LiveData, this fragment would skip its own registration, so I still need to check who else uses them. A test should show that calling either method twice still runs the handler only once per emission.